When a result arrives for a key whose callback isn't registered yet, the registry keeps only the returned Intent and loses the result code. A later consumer can't tell a cancelled pick from a successful one. The pending result should keep both the code and the data.

Right now dispatchResult looks up the key for the request code through rcToKey. If a callback is registered and launched, it delivers the result directly. Otherwise it clears any parsedPendingResults entry for the key and stores the raw result with pendingResults.putParcelable(key, data). That stores only the Intent, so resultCode is dropped. Whoever reads the pending result later, probably the code path that runs when the callback registers, has no way to rebuild the code. A RESULT_CANCELED with non-null data would then look like any other result.

The fix is to store androidx's ActivityResult, which is already Parcelable and carries both the code and the Intent. That avoids putting two separate entries in the Bundle. Whatever reads pendingResults has to expect an ActivityResult rather than an Intent, and I still need to check those readers. The test should dispatch RESULT_CANCELED for a key with no callback and assert that the stored entry has that code and the same data instance.